When the related-videos row in the player binds an episode card, dispatch kind 5 and above throws UnsupportedOperationException, so the row cannot show episode cards. Binding a card there should work normally and not crash playback. It matters because viewers browse the season's episodes from that row.

DispatchCallback routes on a kind value, and its default branch covers kind 5 and higher. That branch targets PlaybackFragment. Right now it throws UnsupportedOperationException, because the card binding lives in an inline lambda inside initializeRelatedVideosRow. No callable member exists. So whenever this path runs, it crashes. The fix is to pull that binding out of the lambda into a named PlaybackFragment member, onEpisodeCardBound(View, Data). The default branch then casts target, first and second, calls the member, and returns Unit.INSTANCE as Function2 requires.

I prefer a named member over copying the lambda body into the dispatcher, so the logic stays in one place inside the fragment. PlaybackResponseCallback and PlaybackClickListener get the same treatment and need matching members on the fragment: handleLinksResponse, handleLinksError, handleEpisodesError, onResolutionSelected and onSubtitleSelected.

A wrong target or argument type now fails with ClassCastException instead of the explicit exception. A test should check that kind 5 and above reaches onEpisodeCardBound with the same view and Data, and returns Unit.